Several injected fields in the generated activity subclasses are named after something other than what they hold. `certificateService` is assigned an `ApiClientProvider`, `viewInitializer` a `HotfixNotifierImpl`, and `pupilRouter` a `PushRegistrarImpl`. The background override `navigateToPupil(PupilEntity)` also suggests navigation. These names mislead anyone reading or debugging the activities, including PupilChoiceWidgetActivity and its siblings. The names should match the injected types and the actual behaviour, and every activity should stay consistent so the overrides still line up with the base class.

In the generated subclass, the init code fills a set of shared fields from singletons. Three of them carry names that don't fit their types. `certificateService` holds the API client from `ApiClientProvider`. `viewInitializer` holds the `HotfixNotifierImpl`. `pupilRouter` holds the `PushRegistrarImpl`. Separately, `navigateToPupil(pupil)` is overridden to run the superclass method on the `BackgroundExecutor`, and any throwable goes to the default uncaught handler. Because the field it pairs with is the push registrar, the method most likely registers push for the pupil rather than navigating. I still need to confirm that in the base class body.

I'm only fixing the naming, so behaviour stays the same. The fields become `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method becomes `registerPush`. The assignment order stays as it is, including `accountStore` being set before `readIntentExtras` and the later `loadPupil` that depends on it. The background dispatch and error routing also stay as they are. Leaving the old names with a comment would be cheaper, but it keeps the confusion in every activity.

These subclasses override and assign members of a shared base, so the rename has to happen everywhere at once. That covers the base class fields and the `navigateToPupil` declaration, every `_` activity (GradeSwipe, ScheduleSwipe, MailSend, Teachers, Schedule and others), and every call site. If I miss one `@Override`, the compile fails. If I miss a caller, it would call a method that no longer exists, which the compiler would also catch. A test should check that `registerPush` still runs off the main thread and still calls the push registrar. Another check should confirm the three fields are non-null after init.